SelectFriendsActivity, SelectDestinationActivity and LeaveMessageActivity each return to ShareActivity with a bare integer result code: 1, 2 and 3. ShareActivity's onActivityResult tells them apart by matching those same literals. Nothing links a sender to its receiver except the shared number. A typo, or a new picker that reuses a number, would quietly make ShareActivity reread the wrong cached data from CacheFile. Each result code should be one shared, named value that both the sending activity and ShareActivity refer to. Observable behaviour, including the numeric codes, should not change.

Today SelectFriendsActivity finishes with setResult(1) in several places. The Back key in onKeyDown and GoBack, used by the up button and the Home item, pass no intent. Two OK paths pass an Intent carrying "app_selected". SelectDestinationActivity's GoBack always calls setResult(2, intent), whatever the mode. LeaveMessageActivity calls setResult(3, data) from both the back key and the up button. ShareActivity's onActivityResult compares resultCode against 1, 2 and 3 to decide whether to reload friends, the destination or the message from CacheFile. The only contract is three magic numbers spread over four files, and the class comments and inline comments repeat those literals.

I want named constants, SELECT_FRIEND, SELECT_DESTINATION and LEAVE_MESSAGE, in the project's Constants class. I will check whether that class exists and whether these names are already taken. I will keep the values at 1, 2 and 3 so nothing changes at runtime. One option is to switch ShareActivity to dispatch on requestCode, since it presumably launches each picker with startActivityForResult. That would change the protocol, though, and the pickers deliberately report success through resultCode with the extra as a side channel. Naming the existing codes keeps the meaning and removes the duplication.

Every setResult call in the three pickers has to use the matching constant, and so does every branch in ShareActivity. The comments have to change with them. This covers the class headers, the onKeyDown note, the "app_selected" note and the GoBack Javadoc in SelectFriendsActivity. It also covers the SELECT_DESTINATION note in SelectDestinationActivity, the header of LeaveMessageActivity and the onActivityResult Javadoc in ShareActivity. Any other caller that launches these activities and checks for 1, 2 or 3 needs a look too. I will search the project for other onActivityResult handlers that depend on these values.

A test should pin down that each picker finishes with its constant on every exit path. For SelectFriendsActivity that means Back, up/Home, and both OK paths carrying "app_selected". It should also check that the constants stay distinct from each other and from RESULT_OK (-1) and RESULT_CANCELED (0). Finally, ShareActivity should reread only the matching cached value for each code and ignore any other code.